The onboarding checks in CommonDialogActivity read their remote-config flags through hard-coded string keys. If those keys drift from the names the app class uses elsewhere, onboarding or its test logging silently stops working. The keys need one shared definition.

showOnboardingIfNeeded reads two booleans from ConfigUtil using inline string literals, "onboarding_test_enabled" and "onboarding_enabled", both defaulting to false. The first decides whether the "onboarding_test_active" event gets logged. The second, together with isOnboardingShown, decides whether DIALOG_ONBOARDING appears. A typo or rename on either side would simply make ConfigUtil return the default false. Nothing would fail loudly, and onboarding, or its test event, would never happen.

I plan to reference AppLibraryApp.ONBOARDING_TEST_ENABLED and AppLibraryApp.ONBOARDING_ENABLED instead. That keeps the key names in the app class, next to wherever they are defined or used. I still need to confirm those constants exist there and hold exactly the same string values, so the config lookups are unchanged. The control flow, defaults and logged event names stay the same. A test should check that each constant's value matches the config key actually delivered, and that onboarding still shows when the flag is true and the shown flag is unset.